The map fragment that shows nearby stores and handles category selection still carries placeholder local and field names: `arg0` in the map-click and adapter callbacks, `lmb` for the parsed server replies, `inten1`, `mes`, `scmh`, and a `category1` field for the only category button. Readers have to trace each one back to its declaration to learn what it holds. I'd like these renamed to say what they are, with no change in behaviour. The class is already hard to follow, and its comments warn about subtle index and null-handling traps, so clearer names make it safer to work on.

This class mixes the Baidu map, a location client, two HTTP callbacks, a message handler and an inner adapter for the horizontal category strip. Many of its local names tell me nothing. In `handleMessage`, message 104 casts `msg.obj` to `SelectcmMsgChild`, stores it in `scmh`, and passes its id to `setSelectData`. Both `onSuccess` callbacks parse the JSON body into something called `lmb`, even though one is a `SelectLatlngParent` and the other a `SelectmsgGradeparent`. The click on `com_wifi_msg` builds `inten1`. The adapter's row click posts a `Message` called `mes`. The map listener and the adapter's `getItem`/`getItemId` take `arg0`.

The cost shows up when reading the comments around this code. One warns that `latLngChildlist` keeps the raw list while the adapter gets a null-free copy. Another warns that `getItem` returns the position, not the child. Another notes that the code string "200" is compared differently from `getWifiData`. Following those warnings means tracking which variable holds which thing. Names like `lmb` and `arg0` make that slower and easier to get wrong.

I'm keeping this a pure rename with no logic, string, comparison or id changes. Both parsed replies become `reply`. Each lives in its own `try` block inside a separate anonymous handler, so the same name doesn't clash, and the type already says which payload it is. The handler's child becomes `subCategory`. The message-button intent becomes `msgIntent`. The posted `Message` becomes `message`, spelled out in full because `msg` is already the `ImageView` field for that button and I don't want to shadow it. The map callback parameters become `poi` and `point`. The adapter's become `pos`, which fits the comment saying `getItem` hands back the position itself. Neither map callback reads its parameter: `onMapPoiClick` still returns false and `onMapClick` still only hides the info window.

I considered fixing the quirks the comments describe while I'm in here, such as `getItem` returning an index or the mismatched list. I'm not doing that. Each one changes what callers get, and it deserves its own change. Mixing them into a rename would hide behavioural edits among cosmetic ones.

The field `category1` becomes `category`. It's declared next to `getlocation`, assigned from `R.id.com_wifi_category2` in view setup, and given the fragment as click listener. Those three spots must change together. The layout id stays `com_wifi_category2`, since renaming that would touch the XML and the `switch` in `onClick`. I still need to search the rest of the class for other uses of `category1`. If any method outside these spots reads it, the build will fail, which makes it easy to catch. Since it's a private field, nothing outside the class can refer to it. Parameter renames on the overridden listener and adapter methods don't affect their signatures.

There's no new behaviour for a test to pin down. The check is that the module compiles and that tapping the message icon, a category row and the map still behaves as before. That means the login or message screen opens depending on `Constant.isLoginSuccsed`, the row highlight moves and triggers `setSelectData` through message 104, and a map tap closes the info window.